The code that gives the Robolectric device a camera exists in two places. One copy is a private helper in the shipment jobs test and the other is inline in the app launcher behind -Dapp.camera=true. They could drift apart. There should be one shared definition that both use.

Today ShipmentJobsTest has a private addCamera() that turns on PackageManager.FEATURE_CAMERA_ANY on the application's shadow package manager and registers one CameraInfo with ShadowCamera at index 0. StartApp does the same two steps inline when the app.camera system property is true. The two copies agree now, but the camera setup may grow, for example with a front camera or other features, and then one copy would likely go stale. I'll move the helper to top level in the StartApp file as an internal fun addCamera(), keeping its doc comment. StartApp's check then shrinks to a one-line call. The test imports at.post.app.addCamera instead of the Camera and ShadowCamera imports it no longer needs.

Making it internal keeps it inside the module and still reachable from the test source set. It uses RuntimeEnvironment.getApplication(), which should be the same application StartApp already got as app, so the behaviour stays the same. Neither the other PackageManager import nor shadowOf in the test can be dropped until I check they have other users. There is no new behaviour to test. The existing camera tests passing through the shared helper is enough.